The personal-info settings screen's BLE status handling relies on bare integers (2, 3, 4, 5) to mean connected, ready, connect failed and send failed. Readers cannot tell what each number stands for without looking elsewhere. If the service's state values ever change, this screen quietly falls out of sync. The status handling should read in terms of the service's own connection states, so the meaning is obvious and stays consistent with the service, with no change in what users see.

Right now the broadcast receiver in SetPersonalInfoActivity handles two failure broadcasts. It calls onNotifyBleState(4) for the connect-false error and onNotifyBleState(5) for the send-command timeout. onNotifyBleState then switches on 2, 3, 4 and 5 to choose the connected, connected-completed, connect-failed or send-data-failed string. For 2 it also sets the start description, and for 4 it shows llClose. The numbers only mean anything because they happen to match what BluetoothLeService uses. I want both the callers and the switch cases to reference BluetoothLeService.STATE_CONNECTED, STATE_READY, STATE_CONNECT_FAILED and STATE_SEND_FAILED, so the producer and the consumer share one definition.

I'm not introducing local constants in this activity. That would just move the magic numbers and create a second source of truth. Because the switch labels need compile-time constants, I still need to confirm the service declares these as static final ints with exactly the values 2–5. Otherwise either the build breaks or the behaviour shifts. The string resources and visibility changes stay as they are. This belongs with the same cleanup elsewhere that swaps literal -1 layout params for MATCH_PARENT. A test should check that each broadcast action still produces the same status text and that llClose becomes visible on connect failure.